The search screen has no working way to load its content. Nothing on the search view model loads the live, movie and series categories, or the stream lists, for the current playlist. The portal helpers that are supposed to do that loading still expect things from the view model that it does not provide, such as a shared JSON parser and access to the session playlist. I want the search screen to fill its categories and streams for the active playlist, showing stored rows first and then refreshing from the panel, so it has content as soon as it opens.

Right now the view model holds the repository, the DAO, the session playlist (as a private property), the PIN preference, some state such as categoryIndexState, and a jobs list. The helpers in app.search.portal are built around it. LiveStreamsLoader and MoviesLoader take a SearchViewModel, parse with SearchViewModel.GSON and call viewModel.createHttpClient(). The category callbacks now implement the generic ResponseCallback<T>. The view model has no companion Gson and no entry point that runs these helpers, so the search screen has nothing to call.

I'll add two entry points. fetchCategories takes the live, VOD and series URLs, and fetchStreams takes the live, series and movie URLs. Both return early when sessionPlayList.currentPlayList is null, so nothing is requested without an active playlist. For live categories and all three stream lists I launch the existing helpers (LiveCategoryFetcher, LiveStreamsLoader, syncSeries, MoviesLoader) on viewModelScope with Dispatchers.IO. Each launched job goes into jobs so it can be cancelled with the others. This keeps the cache-then-panel logic in those helpers and out of the view model. Movie and series categories go through repository.getMovieCategories and getSeriesCategories with typed callbacks. Because ResponseCallback is now generic, onSuccess receives the list directly. It stores the list in movieCategories or seriesCategories and posts it to the matching state, which the typed MovieListUpdater and CategoryListUpdater observers listen to. onError does nothing, so a failure leaves whatever was posted before.

Some things need a look. LiveCategoryFetcher and LiveStreamsLoader receive playList.url, while syncSeries and MoviesLoader receive playList.id. I should confirm each matches what that helper's constructor or parameter expects. The helpers probably read sessionPlayList, so I'm making it a public val. I'm adding a companion GSON so every loader shares one Gson instance. The fields and LiveData the callbacks write to must exist with the types used here.

A test should pin down four things. With no current playlist, neither function calls the repository or adds jobs. A successful category response sets the field and posts the same list. An error leaves both the field and the posted state unchanged. fetchCategories adds one job to jobs and fetchStreams adds three.